The view-binding classes for AppListFragment and NotificationListActivity put an explicit cast in front of every Utils.findRequiredViewAsType and Utils.castView call, even though the class argument already tells the call which type to return. These casts are noise, and they can trigger redundant-cast warnings. The goal is cleaner binding code that lints quietly and still binds exactly the same views with the same behaviour.

In the AppListFragment_ViewBinding constructor, each field assignment (emptyText, emptyLayout, progressLayout, recyclerView) wraps Utils.findRequiredViewAsType in a cast that matches the Class argument passed to it. The ivFinish assignment does the same around Utils.castView. These helpers probably return a generic T inferred from that class argument, which would make the casts redundant. That is why they draw warnings and add nothing. I still need to check the Utils signatures to confirm they are generic. If they return View, dropping the casts would not compile.

My plan is to drop only the leading casts. The view ids, the description strings, the class arguments and the click-listener wiring all stay exactly as they are. I am not turning off the lint rule, because that would hide real redundant casts elsewhere. NotificationListActivity_ViewBinding has the same pattern across its fields, so I'll clean that up too, to keep the binding classes consistent. Runtime type checking does not change, since the helper still validates the view against the passed class and reports the description string on a mismatch. Nothing new needs a test. Compiling both classes is the main check, along with existing UI coverage showing the fields still bind and that the iv_finish click still reaches onViewClicked.